In the full-photo popup, the image view built in code and the Picasso request that loads into it have vague names that do not say what they are for. This makes the popup's loading logic hard to follow. Clearer names are wanted, with behaviour unchanged.

The popup's constructor builds a TouchImageView straight from the context and calls it `image`. After `showAtLocation`, it loads the uploaded photo with Picasso through a request named `request2`, sets `placeholder_rect` as the placeholder, and targets that view with a null callback. As far as I can tell, the view is probably never attached to `contentView`, so it works off screen. Neither name says so, and `request2` hints at a first request I still need to find and compare. I want names that make the off-screen role plain. I am not dropping the view or the load, because that would change behaviour, for example whether Picasso fetches or caches the photo.

This is a pure rename. Every use of the old local names in the constructor has to follow, including any inside listeners, and the view stays `final` in case anonymous classes capture it. No other file can refer to these local names, so only this file needs to change. No test should see a difference. The build should compile, and the same URL, placeholder and target should still reach Picasso.